In the account list, nothing checks what happens when an account's picture finishes loading. A large loaded image could grow and push the account's name aside or off screen unnoticed. The startup test should confirm the name still sits right beside the picture.

The existing test only waits until the `twowei_list` ListView is shown and has at least one child. It says nothing about how a row looks once its `weibo_head` image has a drawable. Pictures probably load asynchronously, so any size change in the ImageView shows up only after a later layout pass. A check made too early would pass trivially. So I take the first row and idle with `StartFlow.idleUntil`, using the same `STEP_MS` budget, until `getDrawable()` is non-null and `isLayoutRequested()` is false. Then the geometry I read reflects the loaded image.

For the assertion I use relative positions rather than a fixed pixel size, because densities differ. The `twowei_bigtext` name must be shown. Its left edge must be at or past the picture's right edge, and also less than a quarter of the row's width. If the picture blows up, it pushes the name past that bound and the test fails. Only the test changes; the layout itself needs no edit for this.